WorkTypeTextView still extends the project's own CompatTextView wrapper, not the standard AndroidX AppCompat text view. Its base class should move to the AndroidX AppCompat widget, so that it behaves like other AppCompat views and no longer depends on the custom compat class.

Today WorkTypeTextView extends compat.CompatTextView. It keeps a bounds RectF, a fillPaint, and an optional icon Bitmap. When workTypeVo is set, it draws a rounded fill in that type's color behind the text. Otherwise, in icon mode, it draws a centered bitmap. Both are drawn before super.onDraw, so the text stays on top. The only real need is the base class. I'll swap the import and the superclass to androidx.appcompat.widget.AppCompatTextView and leave the drawing logic alone. I won't rework the wrapper, because the rest of the project is probably moving off it too.

Before I do, I need to check two things. First, that the constructors this class calls, the ones taking Context and AttributeSet, exist on AppCompatTextView. Second, that the class doesn't call any helper that only CompatTextView provided. The AppCompat dependency also has to be on the build path. A test should confirm that the view inflates from XML, that it still draws the colored fill behind the text when workTypeVo is set, and that it draws the centered icon otherwise.